In the account list, confirming "是" to promote or demote an account should update the manager and normal icons only once the server reports success, with status 1. Today the dialog handlers decide whether to flip the icons from a value that is read before the server has answered, so the icons can change wrongly or not at all. The row should reflect only the server-confirmed role. No code path should be able to change an account's role without the row being updated.

The request in `changeManager` is asynchronous. The status is reset to -1 before each request, and the method returns right after sending it. So the `== 1` checks in both positive-button handlers read a value that the current request has not yet set. At best they see -1 and do nothing. If a stale status of 1 survives from some earlier request, they flip the icons before the server has answered this one. The success branch of the callback already sets `managerIcon` and `normalIcon` from the `manager` flag, guarded by `holder.position == position` so that a recycled row is not touched. I am making that callback the only place the icons change, and the dialog handlers just fire the request. I am not trying to make the return value meaningful, because that would mean blocking the UI thread on the network.

The public overload `changeManager(int position)` passes a null holder and `false`. It silently demotes the account without updating any row, and it is the only reason the callback needs a null check. It is probably unused, though I still need to check for callers before deleting it. Once it is gone, every call supplies a real holder, so the null check can go too. A test should pin down three cases: the icons stay unchanged right after the dialog click; they switch to match `manager` only when the server answers with status 1; and a row rebound to a different position is left alone.